The onboarding base activity is written against members and types whose names are unclear (m0_2, lg.b_2, h2.a_2, o(), w()), while the surrounding classes now use the standard Hilt and AndroidX names. The base binding activity takes a ViewBinding type, and the splash listener now calls generatedComponent(). This class must use the same names so it builds with the rest of the app. Component creation, one-time injection and the Hilt view-model factory must keep working as before.

Right now HiltBaseActivity registers a SplashNavigationListener in its constructor through m0(...). It lazily builds a component manager in o(), using a volatile field and double-checked locking on componentLock. It also overrides w() to wrap the superclass's factory with jg.a_2.a. Its type parameter is bounded by h2.a_2, and it implements lg.b_2. The neighbouring code no longer matches. BindingActivity is now a Kotlin class bounded on ViewBinding. SplashNavigationListener implements OnContextAvailableListener and calls activity.generatedComponent(). The application class implements GeneratedComponentManager<Object>. Until this class uses those names, the listener's call and the generic bound will not resolve.

So I rename everything onto the real API, without redesigning anything. The bound becomes ViewBinding. The class implements GeneratedComponentManager<Object>, and o() becomes generatedComponent(). The manager field becomes an ActivityComponentManager. The listener is registered with addOnContextAvailableListener. w() becomes getDefaultViewModelProviderFactory(), which delegates to DefaultViewModelFactories.getActivityFactory with super's factory. I keep the double-checked locking, the volatile field and the injected flag exactly as they are. The listener relies on that flag to inject only once, and the lock's comment promises a single manager. Both methods stay final so subclasses cannot bypass the Hilt wiring.

The ActivityComponentImpl also has to expose getHiltInternalFactoryFactory(), because the activity factory probably reads it from the component. Its viewModelNames have to stay in line with the map keys in ViewModelComponentImpl. A test should check a few things. Repeated generatedComponent() calls create only one manager. The context-available callback injects only once even if it fires twice. The default factory resolves the three named view models.